In ShareView, two names mislead readers. The parameter of addView is called withForType, which says nothing about what it holds. The local variable in the share-completion path is called resultCall, although it holds a package name. Rename both so the code says what it does, with no change in behavior.

addView(int) passes its argument straight to GridViewFactory.getGridView(context, ...), so the value picks which kind of grid the factory builds. withForType hides that. I'll call it gridType, which matches how the factory uses it. In shareToTarget, resultCall holds shareInfos.get(index).getPackageName() and is passed to sResult.success. The nearby comment already says it is the package of the tapped entry, not of the target that finished. packageName says that directly and keeps the comment from looking like it contradicts the code.

Both names are local to one method, so nothing outside the file depends on them. The public signature of addView keeps its int type, so callers compile unchanged. The null check on sResult, the index lookup and the null fallback for gridView all stay as they are. Since behavior does not change, no new test is needed. The existing build, plus a check that sResult.success still receives the package name of the entry at index, covers it.